When scrolling the delete-videos list, some rows show another video's date or thumbnail. This happens for videos that have no last-update time or no thumbnail. Each row should show only its own data, with a blank date and an empty thumbnail where none exists, so users can tell which videos they are deleting.

The adapter in DeleteVideosActivity reuses view holders. It sets videoDateView only when getLastUpdateTime() is non-null. It calls ImageLoader.displayImage on videoThumbnailView only inside the branch that builds userPemsThumbUrl. When those conditions are false, nothing touches the views, so a recycled row keeps whatever the previous item put there. The fix is to give each conditional an else branch that resets the view: clear the date text, and for the thumbnail set a null drawable. Hiding the views or adding a placeholder is also possible, but it would change the layout, and clearing is the smallest change.

For the image, clearing the drawable is not enough. An earlier displayImage request on the same ImageView can still finish and write the old image in later. Calling cancelDisplayTask first prevents that. A test should bind a row with a date and thumbnail, then rebind it to an item without them, and check that the text is empty and the drawable is null, including after the old load would have completed.